The playlist manager tests cover turning feeds and files into playlist items. They have no test of the whole flow the audio list depends on. In that flow the manager is started with the track resource arrays (files, titles, descriptions, types), builds the current playlist from them, saves it to a named file and reports that it is saved. A break anywhere in that chain would go unnoticed. The wanted outcome is a test that checks all of it, including that a live-stream entry keeps its type and that the saved file reads back correctly.

The other PlaylistManager tests drive the service through intents and check the result. The expand path with saving turned on has no test of its own, even though the audio list relies on it. That path uses the Audio174786_PlaylistManager subclass with the four R.array.Audio174786_track_* resources, a filename and SAVE_AFTER_EXPANDING. The sibling test files are moving to a shared Device helper that sets up services and pumps the looper, so I use Device here too. I wait with device.pumpUntil on getStatus(app) reaching PlaylistStatus.SAVED rather than idling the main looper once, because expanding and saving probably finish off the main thread.

I give the manager an empty Playlist named "Audio174786/list" as the current playlist before starting, so the expand fills a known target. Checking only the status would let a save that writes nothing still pass. So the test asserts three things. The current playlist has 3 items. The third item's source reports isLiveStream(), which shows the track-types array was read and not dropped. Opening a fresh PlaylistStore on "Audio174786_playlist.json" and reading it back gives "Remote Song" as the second title, which proves the file on disk matches what was built.

These values depend on the resource arrays. If those arrays change, this test should fail loudly and not adapt to them. I still need to confirm that the extras keys match what the manager actually reads. The EXPAND action uses the Audio174786-prefixed action name, but the extras use the plain PlaylistManager prefix.